The ComboBox breaks when no drop-down background is configured: the background is applied to both the edit field and the popup unconditionally, even when no resource was given. There is also no way to clear the selection. Passing a negative index to setCurSel should leave the combo with nothing selected and empty text. Both cases should work without crashing or leaving stale state.

Right now the setup code calls editText.setDropDownBackgroundResource(dropDownBackgroundRes) and passes AppCompatResources.getDrawable(getContext(), dropDownBackgroundRes) to popupWindow.setBackgroundDrawable, whatever the value. When the attribute isn't supplied, dropDownBackgroundRes is probably 0. Looking up resource id 0 is likely to fail, or at best to replace the default background with nothing. I'll skip both calls when the id is 0 so the widgets keep their own default backgrounds. I'm not substituting a fallback drawable, because the platform default is already what a user without the attribute would expect.

In setCurSel, only indices below items.size() are handled. A negative index would reach items.get and throw. I want negative values to mean "no selection": set this.curSel to -1 and clear the text. Indices at or past the end still leave the state untouched, as the doc comment says, and the doc should probably also mention the negative case. Callers that read curSel should be checked to make sure they handle -1. Tests should build a ComboBox with no background attribute without error. They should confirm that setCurSel(-1) and other negatives give curSel -1 with empty text, and that an index equal to items.size() changes nothing.